In the application's location setup, the Tencent location callback checks success against a bare 0, and the request level is set with a bare 4. Readers can't tell what these numbers mean without the SDK docs. The same magic-number cleanup is going on across the app's layout and request-code calls. Both values should read as the SDK's own named meanings, with no change in behaviour.

Right now onLocationChanged treats error == 0 as success. On success it stores the city, longitude and latitude into CityArea. The TencentLocationRequest is built with caching turned off and setRequestLevel(4). Both literals depend on the Tencent SDK's numbering, so someone reading this later has to look them up. If the SDK ever renumbers them, nothing here would flag it. The SDK already exposes named constants for these: TencentLocation.ERROR_OK for the success code and TencentLocationRequest.REQUEST_LEVEL_POI for the POI-level request. Using those keeps the values tied to the library rather than to my memory of it. I'm not adding local constants, because they would just copy numbers the SDK already owns.

The one thing I have to confirm against the SDK version this project links is that ERROR_OK equals 0 and REQUEST_LEVEL_POI equals 4. That is what keeps behaviour identical, since location.getCity() is probably only filled in at the POI level or above. There's nothing to test beyond that. A location fix should still populate CityArea exactly as it does now.